There are two separate ways to drive the app's start under Robolectric. LaunchTest walks Main_Activity through its logo animation and data check and collects the screens it starts, in the order they started. StartApp, which captures screenshots of the start screens, uses its own loop with a fixed initial wait, its own step limit and its own idle helper. That loop sorts started screens only by whether the class name ends in TTSInstall_Activity. I want both tests to share one launch routine so they wait for and see the start sequence the same way, and there is only one copy to keep right.

Right now LaunchTest has a private static `launch(Main_Activity, List<Intent>)`. On each pass it idles the main looper through TestSupport.idle(100), sleeps 10 ms, and drains getNextStartedActivity. The shadow returns the most recent start first, so each batch is reversed before it is appended. It stops once Guide_Activity or Start_Activity appears, or after 200 passes. The caller gets short class names, and every Intent is also added to the caller's list.

StartApp repeats this work on its own terms. It idles 2500 ms up front, then loops up to 300 times taking one started intent per pass. An intent goes into `tts` if its class name ends in TTSInstall_Activity, and anything else goes into `guide`. It has its own private `idle` that does the same looper idle plus 10 ms sleep as TestSupport.idle. This is the duplication I want gone. The two tests can drift apart in how long they wait and in how they order or classify the screens.

My plan is to move `launch` into TestSupport as a package-private static and leave its body alone. TestSupport already owns `idle`, and it is the shared home for screen-test steps, so it fits there. It needs the Intent, ArrayList and List imports. LaunchTest then calls TestSupport.launch everywhere and no longer needs the static import of idle.

I could go the other way and keep StartApp's two-slot approach, but then StartApp would miss the ordering guarantee. It would also drop anything that is neither TTS nor guide into `guide`. The other option, lifting only the idle helper, would still leave two launch loops.

In StartApp, the fixed 2500 ms idle goes away, since launch idles as it polls. The first screenshot, "1-main", is taken right after setup. Its `save` already idles 500 ms through its own helper, which I replace with TestSupport.idle(500). I then read `tts` as started.get(0) and `guide` as started.get(1). That depends on launch's ordering for a first run, which is exactly what LaunchTest asserts: TTSInstall_Activity, then Guide_Activity. One edge case: if the TTS package were installed in StartApp's environment, the list would probably hold only Guide_Activity and index 1 would fail. For a fresh Robolectric run, the LaunchTest first-run case shows TTSInstall is started. StartApp's private idle, and its Looper and Duration imports, can then go.

Behaviour within LaunchTest should not change, because the routine is moved unchanged. Its existing assertions are what pin the shared helper down. A first run must give exactly TTSInstall_Activity then Guide_Activity. An installed TTS engine with existing data must give only Start_Activity. A data-version bump must still give Start_Activity and rewrite voca.dat. StartApp then acts as a second consumer that checks that the collected intents can be turned into real TTSInstall_Activity and Guide_Activity screens. It also checks that the guide intent still works with receiveResult to reach the start screen.